When the last row of the my-contents list is bound more than once, the fragment asks the server again for the same next page. This sends duplicate requests and can load the same items twice. Each page should be requested only once, while a fresh first-page load still allows paging again.

Right now the adapter calls onLoadMore every time the last row binds, passing the id of the last item. The fragment then goes straight to loadContents(id!!). Scrolling back and forth, or any rebind of that row, fires the same request again. Nothing in the fragment remembers what it has already asked for. I'll keep the last requested id in a field and return early when the incoming id matches it. That is simpler than tracking an in-flight flag, and it needs no callback from the paging response. It still allows the next page, because that page ends with a new last id.

When a first-page reply builds a new adapter, I clear the field. After a refresh the same boundary id must be allowed to page again. A null id matches the field only while it is still null, so only then is it ignored; once a page has been requested, a null id still reaches the `!!`. A test should bind the last row twice and assert that only one request is sent. It should also assert that after a refresh the same id triggers a request again.